GetEventQuery and the other query classes declare their supertype through an alias, r0_2. The same type is also imported under its own name, Query. The alias adds nothing and makes the class headers harder to read. The classes should name Query directly and behave exactly as before.

Right now GetEventQuery imports com.apollographql.apollo3.api.Query twice, once plainly and once as r0_2, and its class header extends r0_2<GetEventQuery.Data>. Both names point to the same interface, so the alias serves no purpose. Its meaning is unclear, and a reader has to search the imports to learn it is just Query. The fix is to drop the aliased import and write Query<GetEventQuery.Data> in the header. The plain import of Query stays, so nothing new is needed, and since the type is the same the compiled output should not change. I am keeping the plain Query import instead of renaming it to the alias, because Query is the name the rest of the Apollo API uses.

The same alias appears in GetFleetOverViewQuery, GetAssetsQuery, GetMobileAppUpdateStatusQuery and GetLatestIxraVelQuery. Each of them gets the same treatment so the set stays consistent. I still need to search the project for any other uses of r0_2 so that removing the import does not break compilation somewhere. There is no behaviour to test. A successful build is the check.